The config persistence code and its callers select fields with bare hex masks such as 0x800, 0x20000 and 0x800000. Nothing in the code says which bit belongs to which setting, and several columns are named differently from the fields they hold, so it is easy to test the wrong bit or miss one. I want each flag test in the config store, the agent receiver and the agent API to refer to the setting it selects by name, defined once alongside the config class. Stored values, defaults and behaviour must stay exactly as they are now.

The config store has two methods that mirror each other. One builds the ContentValues row: for each setting, if its bit in tmp.flags is clear, it keeps the cursor's column value or a hard-coded default, and otherwise it takes the value from tmp. The other goes the opposite way and copies the cursor value or default into tmp only for flagged settings. Both test the bits as raw literals running from 1 up to 0x400000. The receiver and PushAgentApi also test 0x800000 for the log level, and the receiver tests 0x800 for the save-log setting.

That makes the mapping hard to audit. The column names often differ from the fields. "isFirstRun" holds notifEnabled. "cfgTimestamp" holds retryDelay under bit 0x20000. "latestMsgID" holds reserved2. With only a number at each site, a reviewer has to work out from context which setting a mask means. The same bit also appears in two files with nothing tying them together. Notification server address and port share bit 8, and connection-retry interval and count share 0x20. A name makes it clear those pairs belong to one setting.

I will declare a named int constant for each bit on PushConfig, since that class owns flags and its setters. Then every test uses the constant. I am naming each constant after the tmp field or setter rather than the column, for example CFG_INFO_NOTIF_ENABLED, CFG_INFO_RETRY_DELAY and CFG_INFO_RESERVED2. The flag describes what the caller set on the object, and the column names are misleading. A local enum or per-file constants would split the definitions again, and an EnumSet would mean changing how flags is stored and sent. Plain static final ints compile to the same values, so the bitwise logic and the persisted data stay identical.

The edge cases are all about keeping the values equal. Each constant must carry exactly the literal it replaces. A swapped or shifted bit would silently persist the wrong fields. Bit 0x40 is never tested in the store, and the comment saying so stays true. The 0x4000 branch for ifRspStatusQuery and reserved1 sets tmp.flags |= 0x4000 and still uses the literal. That spot, and whether 0x10000 is used anywhere, still need a look so a later pass can name them consistently. The defaults are not touched: 1 for isFirstRun and notifSvrIsSSL, 1440 for the valid period, 2 for the transaction timeout, and the existing retry counts. The comparisons are not touched either: notifEnabled maps to true only for 1, and notifSvrIsSsl to true for any nonzero value.

Outside the store, I will switch the receiver's checks on log level and save-log, and PushAgentApi's log-level check, to the same constants. Log level 0x800000 has no column in this store, so its constant exists only for those callers. I should also search for any other raw flag masks against PushConfig.flags so no literal is left that can drift from its named twin.

For tests, I want a unit test that asserts each constant equals the hex value used today. That guards the stored row and the JSON sent to the agent. A round-trip test should set one flag at a time on a PushConfig, build the values, and check that only the matching column comes from tmp while the others fall back to the default with a null cursor. The paired settings, server address with port and retry interval with count, should be shown to move together.